The theme's scheme-font creation method takes parameters whose names do not line up. The interface calls them script, typeface and panoseFont, and the implementation calls them adjective, script and typeface. Callers cannot tell what each argument means. Both should say plainly that they take the Latin, East Asian and complex-script fonts.

Right now createSchemeFontDef in the theme implementation takes (adjective, script, typeface) and forwards them in that order to the SchemeFontDef constructor. The RWTheme interface declares the same method as (script, typeface, panoseFont). The parameters are all Strings, so nothing breaks at compile time, but the names disagree with each other. They also probably don't describe what SchemeFontDef does with its three arguments. A scheme font definition in a theme carries a Latin, an East Asian and a complex-script font, so I'll rename the parameters to latinFont, eastAsianFont and complexFont in both the interface and the implementation.

The argument order passed to SchemeFontDef stays the same. That makes this a naming fix, not a behaviour change, on the assumption that the constructor's positions really are Latin, East Asian and complex. I still need to check that against the constructor, and to check whether any caller has been passing values in an order based on the misleading names. A test should create a definition with three distinct font names and assert that each comes back through the matching Latin, East Asian or complex getter on the resulting definition.